The Django/Jinja2 template reference classes have a lot of needless clutter: locals that are assigned and then returned right away, redundant parentheses, and an unused variable. This makes simple methods look more complicated than they are. The code should be tidied so it is easier to read, with no change to resolution or completion behaviour.

In DjangoTagReference, `resolve` wraps `myTagName` in parentheses that do nothing before calling `getTagName()`. `getVariants` builds a `variants` array only to return it, in two places. It also copies `getCoreTags()` into a `coreTags` local that is used just once, to seed the `ArrayList`. I'll return `result.toArray()` directly and pass `tagLibrary.getCoreTags()` straight into the `ArrayList` constructor. The list is still a fresh mutable copy, so `addAll` with `collectLoadedTags` still works and the library's own collection is not modified. The early return when `tagLibrary` is null still hands back an empty array.

The same pattern appears in the sibling reference classes, so I'm cleaning those up at the same time. That includes DjangoFilterReference, where the `LookupElement` import becomes unused, and DjangoBlockReference. In Jinja2NamedExpressionImpl there is also an unused `tagName` local to drop, and the loop variable should be renamed to `curTagName` to match `curTag`. Nothing here changes behaviour. The existing completion and resolve tests should keep passing unchanged, so I don't plan to add any new ones.